The position-aware click callback is called `onClick2`, which is awkward and gives no hint of its purpose. Binding classes that implement `PositionClickListener.PositionCallback` should use a plain `onClick(int position, View view)` method instead, so the API reads naturally and stays consistent across every item binding.

`PositionClickListener.onClick(View)` currently forwards to `listener.onClick2(position, v)`, and every binding that implements `PositionCallback` overrides `onClick2`. `AdapterHistorySearchItemBinding` is one of them. Its `onClick2` reads `mCount` and `mItem` at click time and calls the listener only when the item is non-null. The "2" suffix carries no meaning, so I want the callback simply named `onClick`. The two-argument signature is distinct from `View.OnClickListener.onClick(View)`, so any class that ends up with both methods gets an overload, not a clash.

The rename has to land everywhere at once. That means the interface declaration, the forwarding call in `PositionClickListener`, every implementing binding, and comments that mention `onClick2`, such as the class Javadoc and the note beside the `dirtyFlags & 4L` attach. Otherwise compilation breaks. I also need to check the remaining files for stray `onClick2` callers. Behavior should not change, and a test should confirm that a click on `searchText` still passes the bound count to the bound `IndexSelectListener`.